The album list screen no longer builds. It imports SmartRefreshLayout from the old package, which the current refresh library no longer provides. Its injection hook only attaches the view and never runs the activity component's inject. It also writes the browser's start position into a field that ImageBrowserData probably no longer has. The screen should compile again, get its presenter injected, and open the image browser at the tapped image.

Right now AlbumListActivity imports com.scwang.smartrefresh.layout.SmartRefreshLayout, and the refresh dependency probably now lives under com.scwang.smart.refresh.layout. In initInject it calls getPresenter().attachView(this) and does not inject. When an image is tapped, it sets ImageBrowserData.images and then ImageBrowserData.position before starting ImageBrowserActivity with the SCALE transition. The other activities are getting the same fixes: the new SmartRefreshLayout package, and getActivityComponent().inject(this) in their injection hooks. I'll follow that pattern here rather than keep attachView. Doing attachView by hand in one activity would set it apart from the rest, and it would go around component injection.

I still need to check that ImageBrowserData exposes currentIndex and that ImageBrowserActivity reads it as the starting image. The position passed in stays the one captured when the item was bound. I also need to confirm that the activity component declares an inject method for AlbumListActivity. A good check is to tap an image that isn't the first one and confirm the browser opens on that image. A second check is that the presenter is non-null once initInject has run.